The landing screen wraps its list of buttons in a scrolling container, so the screen's content view is not the list of items itself. Code or tests that look at the content view to reach the buttons by position cannot get at them. The content view should be the item list directly. Its read-failure log should carry just the file name, matching the file-saving log.

Right now `LandingActivity` builds a vertical `LinearLayout` called `items` and places it inside a `ScrollView` with `setFillViewport(true)`. It then sets that scroll view as the content view and applies the background to `items`. Anything that takes the content view as a `ViewGroup` and asks for child 0 gets the inner layout instead of the first button, and any later position gets null. So a click by position probably starts nothing. The home screen's items can be reached that way, so the landing screen should behave the same. I'll make `items` the content view, leave `setupBackground(items)` as it is, and drop the `ScrollView` import. The trade-off is that a long list will no longer scroll. I still need to check how many entries the landing data files can hold.

The catch in `setupData` currently logs "Could not read " plus the file name. I'll log just `fileName` with the exception, in line with how `FileHandler` now logs a failed save. A test should open the landing screen and check several things: its content view's children are the buttons in data order, each title reads correctly, clicking child 0 starts the expected activity, and the background is still set.